When a transaction's details get long enough, such as the joining bonus entry or a withdrawal to a long UPI id, posting it to the server fails and the transaction is never recorded. Any transaction, whatever its length, should post and be saved correctly.

Both `Method.processTxn` and `WithdrawBox` build the transaction hash by Base64-encoding the user id, status and details with `Base64.DEFAULT`, then appending it to the URL. `DEFAULT` wraps its output with line breaks once the input goes past 57 bytes. That puts a newline in the middle of the URL and breaks the request. Short entries like "Withdraw,120,me@upi" never hit the limit, which is why this went unnoticed. The fix is to encode with `NO_WRAP` at both call sites. I could strip newlines afterwards or URL-encode the hash, but that only patches over a flag that shouldn't be set here.

The tests need to push real traffic past the threshold. In the start test, the joining bonus deposit should be "100", probably now served that way by the test's fake backend, which still needs checking. That makes the joining-bonus record long enough to wrap, so the test waits for "1:Joinning Bonus,100,BucksBuddy Pvt. Ltd." to appear in the saved transactions. The wallet test should withdraw to a long UPI id for the same reason.